The download scheduler resumes tasks that the user has paused. Whenever it picks the next tasks to run, paused downloads get selected and started again as if they were pending. Paused tasks should stay paused until the user resumes them explicitly. Only pending tasks should be picked up.

Right now `selectTasks` asks `repository.getTasksByStatus` for both `DownloadStatus.PENDING` and `DownloadStatus.PAUSED`. It takes one snapshot with `first()`, then orders by priority and `createTime` so that higher priority goes first and ties go to the oldest. That is why paused tasks get restarted: the scheduler treats them as pending work. The simplest fix is to query only `PENDING`. That is cleaner than fetching both and filtering out `PAUSED` afterwards. The ordering logic stays unchanged. Resuming a task presumably means setting it back to `PENDING`. I'll need to check that the resume path really does that, or resumed tasks would never get scheduled.

The comment in the start failure handler says FAILED tasks aren't reselected because only PENDING and PAUSED are queried. It has to be updated to mention only PENDING, so it stays accurate. A test should check three things. A PAUSED task is never returned by selection or started. PENDING tasks are still picked in priority order and then by oldest `createTime`. A task that fails to start is marked FAILED and isn't picked again.